After the items layout of a list selector is switched, rows can still appear in the old layout. Recycled row views built from the previous layout get handed back to the adapter and reused as they are. Every row should always match the current items layout.

Right now getView in CommonListAdapter only builds a fresh row through createItem when convertView is null or while mChangingLayout is set. Otherwise it passes convertView straight to updateItem. The mChangingLayout flag only covers the window while setItemsLayout is running. The ListView's recycler can probably hold scrap views from the old layout past that window, and those come back later as convertView. Those rows then keep the old layout, or updateItem may fail to find the views it expects.

Instead of trying to time the flag better, I'll record which layout each created view was inflated from. A WeakHashMap from View to the mItemsLayout value works, so discarded views don't leak. In getView I reuse convertView only when its recorded layout equals the current mItemsLayout. A view with no record also gets rebuilt. I'll keep the mChangingLayout check. A test should switch the layout and scroll, then check that no row from the old layout gets reused.